The video frame strip can only be filled all at once, by handing it the full list of bitmaps. The older trim page extracts frames one at a time, so it needs each thumbnail to appear at the end of the strip as soon as it is ready.

Today `setList` clears `frames` and then, for each bitmap, builds a center-cropped `ImageView` inline and adds it with a weight of 1f and zero width. That means a caller has to wait for every frame before anything shows. The older trim page instead produces frames incrementally, so it needs a way to append a single frame.

I'm moving the per-frame view construction into a public `addBitmap` and having `setList` call it in its loop. That way both paths build identical views and layout params, instead of duplicating the `ImageView` setup. `addBitmap` does not clear the strip, so the incremental caller probably needs to call `setList(emptyList())` or otherwise start from an empty strip. Because each child has equal weight, earlier frames shrink as more arrive, which is acceptable. A test should check that `setList` still yields one child per bitmap, and that successive `addBitmap` calls append in order without removing existing children.